In DetailsActivity, the local TextView bound to R.id.tv_current_size is named textDetailsOpener. That name says nothing about what the view shows. It should be renamed to reflect that it shows the current size, so readers don't have to cross-check the layout ID to understand it.

Inside onCreate, DetailsActivity declares four TextView locals: textSmall, textMedium, textLarge and textDetailsOpener. The last one is found via R.id.tv_current_size and given a text size of 18 times selectedScale. Its name suggests a view that opens details, but it labels the current size. The fix is a purely local rename to textCurrentSize, which matches the resource ID and follows the pattern of its sibling names. The declaration and both uses change together. The variable is local to onCreate, so nothing outside the method depends on it. The layout ID, the sizing math and the avatar label stay the same.

I'm doing the same kind of naming cleanup in FontSizeAdapter. There, currentNativeExpressAd becomes nativeAd, and the temporary floatData is inlined into the putExtra call under the "selected_scale" key. That key has to keep matching what DetailsActivity reads. Behaviour doesn't change, so a compile plus a quick check that the current-size text still scales is enough.